The search history view tracks whether its list is expanded in a flag called showAll. The flag is true when only the first maxVisibleCount entries show and the "show all history" prompt appears, so its name says the opposite of its meaning. Anyone reading the expand/collapse logic or its comments gets misled. The flag should be renamed to match what it means, with no change in behaviour.

At present the view starts with showAll set to true. In updateHistory, a true value sets the expand label to happy_show_all_history, sets the bot icon and trims the adapter to searchHistory.take(maxVisibleCount). The llExpand click flips the flag and reloads from the store. hide() sets it back to true, which its own comment calls "collapsed". The class doc comment already explains true as the state that limits entries and offers to show all. So every use reads the flag as "collapsed" while its name says "show all". That inversion is the whole problem.

I'm renaming it to collapsed and keeping true as the default and the reset value. Inverting the boolean to fit the old name would also work, but it means flipping the default, the reset in hide(), and the branch in updateHistory, and that risks a behaviour change for no gain. A rename leaves every condition as it is. The flag is private, so nothing outside the class can depend on it. I also need to update the item-click comment that names the flag. Because the change is purely a rename, a test of this behaviour would still pass: collapsed by default, expanded after one llExpand click, and collapsed again after hide().